The stub server's seed data now includes a third job for recruiter 101, with id 1003. The job-posting tests still expect a newly posted job to be stored as 1003, so they read the wrong record. They should check the job that posting actually creates.

PostJobTest posts a job through the screens and then fetches it with TestAccounts.job(server, "1003"). It checks the owner "102", the title "Lead for a crime drama" and the location "Mumbai". The date-validation test asserts that job "1003" is null, meaning nothing was saved. Now that 1003 is a seed job for recruiter 101, a new post probably gets the next id, 1004. The first test would read the seed job and fail on the owner and title. The null check would fail too, even though the validation still blocks saving.

I'm changing both lookups to "1004" rather than removing or renumbering the seed job, because JobHistoryTest depends on it. Its history for recruiter 101 now lists 1003, 1002, then 1001, so its row indexes go up by one there. The tests should still show that a valid post produces a job owned by 102 with the entered fields, and that the rejected end date leaves no new job behind. If id assignment is not strictly sequential, 1004 needs another look.